The SMAF PCM track code is hard to follow because its names say the wrong things. The import and export methods call their timing parameters "tempo" and "resolution", but callers pass the ppqn and the tempo, and a comment at each call site has to explain the swap. The wave data chunks call their wave number a "track number". Throwaway names such as score2, options2 and ii are scattered through this code and the neighbouring SMAF stream and CMX code. Please make the names describe what they hold, with no change to any file that is read or written.

The PCM track's importSamples, exportSamples and preparePCMScore take (tempo, resolution). The caller passes score.getPpqn() as the first and score.getTempo() as the second, and a comment says that the PCM track takes the ppqn as its tempo and the tempo as its resolution. The maths is right. A scale of tdMsec * tempo * 1000 / resolution is really milliseconds times ppqn times 1000 over tempo, which turns SMAF steps into ticks. The problem is that every reader has to work that out again. In preparePCMScore the mix-up goes further: it passes (resolution, tempo) to RingtoneUtils.getMicrosecondsFromTicks and getTicksFromMicroseconds, and those really take (tempo, ppqn). So the values are right even though the names are crossed.

I rename the parameters to (ppqn, tempo) and keep the order callers already use, so no call site changes. Each formula then reads the way it works: durationScaleD = tdMsec * ppqn * 1000 / tempo on export, and tempo / (tdMsec * 1000 * ppqn) on import, its reciprocal. The RingtoneUtils calls then end in (tempo, ppqn), the same order CMXFile already uses. Once the names are true, the two comments in SMAFFile that explain the swap can go. Swapping the argument order at the call sites instead would touch more code and risk a real swap of values, so I keep the order and fix only the names.

SMAFWaveData's trackNumber is the byte after the chunk-ID base, and WaveEvent wave numbers refer to it. The existing comment already says the map is keyed by the wave data's own number. I rename the field, constructor argument, getter and setter to waveNumber, and do the same for the stream wave data used by SMAFStreamPcmData and the decoder lookup in SMAFFile. Every caller of the old accessors has to move with it, so I need to search the whole project for getTrackNumber and setTrackNumber. The chunk bytes stay the same: getChunkId and the parser still read and write the byte at start + 3.

The rest is local renaming: samplesEvent becomes waveEvent, score2 preparedScore, options2 checkedFrequencies, savedWaves sliceWaves, waveOffset firstSliceIndex, maxGateTimeISmaf maxGateTimeTicks, and ii and jj become j. Before I reuse j, I need to confirm that the channel loop's j has already gone out of scope. The fixed time bases of 4 should use SMAFFile.TIME_BASE. I must check that this constant equals 4, because the comment and the trailing NOP conversion depend on 4 ms. Math.floor(gateTime / maxGateTimeISmaf) is already integer division on two ints, so plain division gives the same result. I also correct the overflow comment: 60000 times 44100 is the product that overflows, not a sample count.

In CMXFile I rename cwvc to contentsChunk and drop the unused mediaTrackId and timeSkaleRate. The parseExtraEvent parameters take names that probably match the base class; I need to check them against it. The PolyRingtone casts after truncatePolyphonyLevel(...).truncateParts(...) can go only if that chain already returns PolyRingtone, and I need to check that before removing them.

A test should pin down that output stays byte for byte the same. Importing a PCMScore with the same ppqn, tempo and options should give the same wave chunks, headers, durations and gate times as before. That includes a sample long enough to be split into slices at the 16383-step limit. Exporting that track back should give the same offsets, up to truncation, and the same sample mapping by wave number.